Opening the watermark editor is inconsistent and currently breaks the build. The two entry points, editing a saved template and editing a project's watermark, each build the editor draft their own way with argument names that don't agree. Saving a template also passes its timestamp under the wrong name. Both paths should open the editor with a draft holding the same fields: id, name, text, repeat and opacity. A saved template should record when it was last updated.

Right now the template path in ScannerApp calls the WatermarkTemplateDraft constructor directly. It passes id, name and text by position, then repeatWatermark and opacity. WatermarkEditorOpener calls the same constructor with title, isDefault and repeatEnabled, which don't line up with the parameters the template path uses. On save, ScannerApp passes updatedAtMillis, and that is probably not the parameter name the template model expects; I need to check it. Fixing each call site's named arguments would work for now, but the two sites would drift again. So I'll add one shared builder, watermarkDraftOf(id, name, text, repeat, opacity), and route both sites through it. Any future change to the draft's shape then touches only the builder. The save call gets updatedAt.

The project path has edge cases. It has no template id, so it passes null. If the material lookup returns null, repeat falls back to true and opacity to 0.18f. Blank watermark text falls back to the placeholder. The template path should keep carrying the template's own repeat and opacity. I still need to look at other constructor callers. Tests should pin three things: a null-id draft from the project path with those fallbacks, a template draft that preserves repeat and opacity, and a saved template that gets a current timestamp.